In the eSaver screens, choosing the location-sensing option still opens the old copy-location-sensing screen. Users should land on the geofencing controller screen, the one now used for location-based control, from both eSaver fragments. The flag each screen passes today must still reach it.

In EsaverFragment2, when the blocking condition isn't met, the code builds a CopyLocationSensingFragment via Companion.newInstance(false) and adds it to R.id.fragContainer under the tag "CopyLocationSensingFragment". EsaverFragment does the same, passing true. Those calls are why users still reach the old screen. I'll construct GeoFencingControllerFragment through its Companion.newInstance with the same boolean in each place, and import it from the geofence.ui package. The error-alert branch and the early return stay untouched.

I could rename the fragment tag too. But other code may look the fragment up or pop the back stack by the "CopyLocationSensingFragment" tag, so I'll keep the tag string and the local variable names. That keeps the change minimal. Whether anything still depends on CopyLocationSensingFragment needs a look before it can be deleted. I also need to confirm that the new fragment's boolean argument means the same thing as the old one's. A test should check that each eSaver path adds a GeoFencingControllerFragment carrying the correct flag (false from EsaverFragment2, true from EsaverFragment) under the unchanged tag.